The screen that lists a party's credit and debit entries by date has needless clutter that makes it harder to read and maintain. It copies the party name and selected date into throwaway locals with opaque names, and it walks the database results with raw iterators that need a manual cast on every element. I want the code tidied so it reads directly in terms of the party name and date, and so the compiler checks the element types. What the screen shows and in what order must not change.

Right now the method copies the `partyName` and `date` fields into locals called `str` and `d`. It then parses `d` with a LONG-style `DateFormat`, and for each date pulls entries from `credit.CreditDatabaseHelper` and `debit.DebitDatabaseHelper`. Both loops use raw `Iterator`s and cast each element to `credit.CreditEntry` before comparing `partyName` with `str`. None of this is wrong, but the aliases hide what is being compared, and the raw iterators push the type check to runtime casts.

I'll drop the aliases and use `date` and `partyName` directly. I'll also give both iterators the type `Iterator<credit.CreditEntry>`, which makes the casts unnecessary. The debit loop depends on `DebitDatabaseHelper.getEntriesByDate` handing back `credit.CreditEntry` objects. The existing cast and comment suggest that it does, but I need to confirm its declared return type, or the typed iterator won't compile. Using the fields directly is only safe if nothing reassigns them during the loop. Nothing in this method appears to, so the comparison keeps its exact, case-sensitive equals semantics. Credits are still added before debits for each date.

This is purely behaviour-preserving. The same kind of tidying is going into the carry-forward fragments, the delete listener and the main activity. A test should check that the list keeps the same contents and order for a party: credits, then debits, per date, with exact name matching. It should also check that an unparseable date string still just logs and leaves `date2` null, as it does now.